The activities and their listeners reference an ActivityCallback base type, and it is imported from several different packages (core, base, d). This keeps the base class fragmented. Every screen and LongClickDispatcher should rely directly on the standard AndroidX AppCompatActivity, so the code has one consistent base class.

LongClickDispatcher currently keeps its target as an ActivityCallback imported from core. In onLongClick it switches on kind and casts that target to concrete screens such as calcolaDatiMotore before calling handlers like clickcalcsezcava. The activities that build these dispatchers are moving to extend AppCompatActivity directly instead of the assorted ActivityCallback classes. Once that happens, the field type, the constructor parameter and the local variable in onLongClick should all be AppCompatActivity. The casts keep working because calcolaDatiMotore and riempimentoActivity will probably be AppCompatActivity subclasses too, though I still need to check that.

I keep the switch and the downcasts exactly as they are. Only the declared type changes, so the dispatch behaviour is the same. Every construction site of LongClickDispatcher must now pass an AppCompatActivity. Any other listener that stores an ActivityCallback needs the same treatment. I still need to confirm that nothing else imports the old core, base or d classes before they can go. A test should check that a long click with each kind still reaches the matching handler on the right activity.